The feedback screen's notification-click tracking uses unclear imports and an unclear method call to send its Firebase event and to read the device ID. It should use the standard Firebase logEvent call and the project's usual device-ID helper, so the event is logged reliably and the code stays maintainable.

FeedbackActivity builds a Bundle holding the device ID and sends a "push${notificationType}_CK" event. It reads the ID through getAndroidId imported from the device package, and it sends the event through a call named a(bundle, name) on FirebaseAnalytics. That name and its argument order are unclear. Coroutine jobs use AdJob imported from v7, which is just as opaque. I'll switch to logEvent(name, bundle), which puts the event name first, and take getAndroidId from country.detect.AdController. AdJob stays as an alias of com.drake.net.scope.AndroidScope, so the code that uses it keeps compiling without further edits. CustomDetailActivity gets the same logEvent and getAndroidId changes, and PlayButtonClickListener gets the same logEvent change.

The event name, the "device" key and the Log.i output stay the same, and so does the try/catch around the call. The swapped argument order is the easy mistake here. A test should check that the logged event is named "push<type>_CK" and that its bundle carries the device ID.